On the album detail screen, an album that has not been paid for always shows the purchase button and hides the play button. This happens even when the album has no price or a price of zero, so free content looks like it has to be bought. Free albums should stay playable without a purchase prompt. Separately, the YouTube player setup and the album's download URL should be ready as soon as album details load, so that playback and download work from the first visit.

Right now, when isPay is false, the code hides btn_start_play_center and shows btn_pay with a label built from currentVideoProfile.price, whatever that price is. A free album, with an empty or zero price, ends up behind a "$ 0 购买" button. I want to show the pay button only when the price is non-empty and parses to a nonzero value. Otherwise I do nothing, which leaves the play button in whatever state was set earlier. In the details callback it is set to VISIBLE, so free albums stay playable. One risk is a price string that is not numeric: Float.valueOf would throw on it. I should probably check what the server sends. A test should cover an empty price, "0", and a real price, with isPay false in each case.

In the same details callback I also store json.downloadUrl into currentDownloadUrl, so download logic has the URL as soon as the profile arrives. I also call initYoutube right after initGiraffePlayer_YouTubeUtility during view setup. Whatever that initialization depends on elsewhere still needs a look.